The recommended-album adapter reads its data from the album relation channel through a field named `userManager`. That name is misleading, since the field holds the channel's list of albums and has nothing to do with users. The channel now exposes that list under a clearer name. The adapter should read from it so the recommended-album list still counts, returns and renders the same entries as before.

The adapter calls `VideoHub.getAlbumRelationChannel().userManager` in six places. `countAlbumItems` uses it to count entries that are `NamedItem`. `getCount` uses it for the size and `getItem` for the item at a position. `getView` fetches the entry and casts it to `VideoAlbum`. The field is really the channel's album list, and `userManager` is also the name of an unrelated user-manager object on `VideoHub`, so the reuse is confusing. The channel now names the list `items`, which matches `SpecialAlbum.items` and the other channel reads elsewhere, so every access here switches to `items`.

This is a straight rename. The counting loop, the `NamedItem` check and the unconditional `VideoAlbum` cast in `getView` all stay as they are. A list holding another type would still throw at that cast. That is existing behaviour and outside this rename.

The click listeners that read the same channel are probably being migrated at the same time. Any remaining reader of the old field would fail to compile, so I still need to search the rest of the project for it.

A test should fill the relation channel with a mix of `NamedItem` and plain `VideoAlbum` entries. It should check that `getCount` equals the list size, that `countAlbumItems` counts only the `NamedItem` entries, and that `getItem` returns the same object at each position.